Every screen that sends a verification code keeps its own handle to the resend countdown and cancels it on destroy. That cleanup is copied across several activities and easy to forget on a new one. The countdown should stop itself once its screen is gone.

Today ApplyVolunteerActivity, ForgetPwdActivity, BindPhoneActivity, RegistActivity and AddMemberVerifyPhoneActivity each hold a countDownTimer field. Each overrides onDestroy only to cancel that field and null it out. The timer is built with the activity as its context, so it already has what it needs to notice the activity dying. I'll put that check in CodeCountDownTimer.onTick: if the context is an Activity and isDestroyed() is true, cancel and return before touching the TextView. Then every activity can drop the field and the onDestroy override and just start a new timer.

Edge cases matter here. The countdown now ends at the first tick after destroy, not at destroy itself. With 1000 ms ticks that is up to about a second later, and nothing touches the view in that gap. A context that is not an Activity gets no check. isDestroyed() needs API 17, so I should confirm the minSdk. AddMemberVerifyPhoneActivity used to cancel an earlier timer before starting a new one. Without the field it can't, so I should check that the button really is unclickable while ticking, which would stop two timers running at once. A test should destroy the activity mid-countdown and assert that no later tick changes the TextView.